The full-screen web activity has become hard to read and is full of IDE warnings. Android version checks compare against bare API numbers such as 11, 19, 20, 21, 23 and 28, so readers have to remember which release each number means. There are also redundant view casts, unused local variables, needless boxing, dead initial values and names that say little (`f`, `LinearId`, `extraFlagField`). I want the activity, and the notch-screen helper that shares one of these checks, tidied up so it reads clearly and the warnings go away, with no change in behaviour on any device.

Right now the activity gates its system UI work on raw `Build.VERSION.SDK_INT` comparisons. The immersive flags apply when the level is between 19 and 28 inclusive. The cutout branch tests `>= 28`, but because 28 is already caught by the first test, that branch only runs on 29 and later, which the comment says. The system UI listener is gated on 11, the screen-on check on 20, status bar colouring on 19, 21 and 23, and the cutout mode in `openFullScreenModel` on 28. The notch helper class repeats the 28 check. Each of these numbers has a named constant in `Build.VERSION_CODES`: HONEYCOMB, KITKAT, KITKAT_WATCH, LOLLIPOP, M and P. I will switch to those. They are compile-time ints with the same values, so every comparison, including the odd overlap at P, stays exactly as it is. I am deliberately not "fixing" that overlap, because the point here is readability only.

The other warnings come from small leftovers. `findViewById` is generic, so the casts to `LinearLayout` and `ViewGroup` add nothing. This relies on compiling against API 26 or later, and I still need to check the build config before dropping them. Both URL builders read `pi.versionName` into a local that is never used, then assign the URL to a local only to return it. `isScreenOn` gets an initial `true` that both branches overwrite. `darkModeFlag` starts at 0 and is then assigned straight away. `SetLight` divides `Float.valueOf(f)` by 255.0f. That boxes and unboxes for no reason, since the int is promoted to float anyway and gives the same result.

Renames make up the rest. `f` becomes `level`, because the comment already says it is a raw level and not a fraction. `LinearId` becomes `webTipsId` after the resource it looks up. The reflected class becomes `layoutParamsClass`, so it is not mistaken for a `LayoutParams` instance. The reflected `setExtraFlags` method gets its own name instead of `extraFlagField`. `mContentView` and `mChildView` are locals, not fields, so they lose the `m` prefix. The `ucuid` parameter of `getH5UrlforUserId` becomes `uid`. A Java parameter name does not affect callers, but I will still glance at how the body uses it so the rename stays consistent.

There are a few things I want to keep exactly as they are. Passing `layoutParamsClass` to `field.getInt` is harmless because the field is static, so I will keep that call and its comment. The caught `NameNotFoundException` still leaves `versionCode` at 0. The query strings keep the same parameters in the same order, with the same URL-encoding of token, userid and account. The brightness mapping still stores the raw level in `currentLight` and writes `level / 255.0f`, so 255 still gives 1.0.

Beyond this activity, the only other place with the same literal check is the notch-screen helper's `setUseNotchScreen`, which sets the same short-edges cutout mode. I will change it to P as well so the two read the same. Other raw SDK numbers elsewhere in the project probably exist too, but they are out of scope for this change.

Since nothing should behave differently, tests should pin down the current behaviour. The system UI visibility flags computed for API 19, 28 and 29 should match today's values, and only 29 should set the cutout mode. Screen brightness should come out as 1.0 for level 255 and about 0.0039 for 1. Both URL builders should produce the same query string for fixed inputs, apart from the time value. The screen-on check in `onPause` should call `isInteractive` from API 20 up and `isScreenOn` below it.